The query builder and filter API used across the app's search screens has been given one consistent set of names for joins, ordering, OR-conditions, where-clause access and the session flag check. The transport search fragment still calls the old spellings, so it no longer fits the shared API and will not build. It needs to move to the new names with no change in behaviour. The same transports must be listed, in the same order, with the same filters and search columns, whether or not the session flag is set and whether or not a location argument is passed.

This fragment builds the transport list query. It starts with transports and left-joins a sendTransports subquery on transportId. It orders by "sentAt IS NULL", then sentAt, then name, then createdAt. It keeps a row if either of two sentAt filters matches: the one from the unclearly named e0_2.z helper, or sentAt later than JsonHelpers.pastDate(12, 11). If a LOCATION_ID argument is present, it also keeps rows for that location or with no location. A single boolean, sessionActive, then picks between two join layouts. One has pig and tag counts plus source and recipient location joins. The other has pigs_info plus "my" and external recipient joins. That same boolean also picks the LIKE columns used for a non-empty query.

The problem is that QueryBuilder, SqlFilter and the session helper now use one vocabulary, and this fragment still uses the old names. The left-join-on-subquery calls become addLeftJoinSubqueryEq. The first three ordering calls become orderBy, and the createdAt one stays withLimit. addOrConditions becomes orConditions. The static appendConditions becomes appendFilters. The builder's where field becomes whereClause, next to whereArgs. PenReminderKind.session.isActive becomes isCurrentUserFlagged. The sibling fragments move the same way: isEqualTo becomes equalToValue, join becomes innerJoinEq, and selection/selectionArgs become whereClause/whereArgs. So this is one migration across the whole codebase, not a local fix.

I could put thin aliases on QueryBuilder and leave this file alone. But two names for one operation is exactly the inconsistency this work removes. Aliases would also let new code pick either spelling, and the names would drift again. Changing the call sites directly keeps one meaning per name. It also lets the compiler point out every missed call site in the other fragments that still need converting.

The main thing to preserve is behaviour. The session flag is read in two places: once when the LocationCursorAdapter is created, and once in the query builder as sessionActive. Both must switch to isCurrentUserFlagged together. The comments rely on the adapter's mode and the query's columns agreeing, and if only one read changed, the adapter could show a layout that does not match the joined columns. The null-context guard on sessionActive stays, so a detached fragment still counts as inactive. The ordering arguments (direction codes 2, 2, 1, 2 and the false flag) must be passed through unchanged. The same goes for every table, alias and join-column string: SourceLocation and RecipientLocation in one branch, MyRecipientLocation and ExternalRecipientLocation in the other. The search filters address those aliases by name.

The casts to QueryBuilder around FieldRules results stay as they are, since only method and field names change. In the tag-count subquery, the notOnTailboard filter is now appended through appendFilters into whereClause, still with whereArgs and the same final true argument. The list the SQL builder receives should therefore be identical. I also need to check that appendFilters keeps appendConditions' exact signature and AND semantics, and that orConditions still wraps its filters in one parenthesised OR group. Two groups are added when a location is given, and they must still combine with AND.

A test should compare the generated SQL and argument list against what the current code produces, across the combinations of session flag on or off, location argument present or absent, and query empty or non-empty. It should check the ORDER BY sequence, that there is exactly one OR group per orConditions call, and that the search LIKE columns match the branch chosen. A separate check should confirm that the adapter created with the flag set uses the same mode as the query built with it.